The search screen for country divisions (SearchTaghsimatKeshvari) and several other screens still cast the result of every findViewById call to TextView, Button, ImageButton or Spinner. With the current compile SDK and support libraries, findViewById is generic, so these casts do nothing. The IDE flags each one as a redundant cast, which adds noise around the spinner and button wiring. The same pattern appears in the phone book, group info dialog, service area search and splash screens. The screens should read cleanly without unnecessary casts, and their behaviour must stay exactly the same.

In initialComponents and in the province/city/village spinner setup of SearchTaghsimatKeshvari, every view lookup looks like (Spinner) findViewById(R.id.spn_ostan) or (TextView)findViewById(R.id.txt_advancedSearch). The advanced-search label, the submit button, the khadamati and GPS image buttons with their labels, and the three spinners sp_ostan, sp_city and sp_village are all fetched this way. Because findViewById now returns a generic type inferred from the assignment target, the compiler already produces the right type. The explicit cast only adds clutter and a lint warning on each line.

The fix is to drop the cast and let the declared type of the local or field carry the type. That works when the target is a local variable or a field assignment. For sp_ostan, sp_city and sp_village the target is a field, so inference uses the field's declared type. I expect those are declared as Spinner, given how they are used (setAdapter and a selection listener), but it is worth a glance. The other option is leaving the casts and suppressing the warning. That keeps the noise and hides a useful lint check, so removing the casts is the better move.

A few edge cases. Inference only works when there is an assignment target. If a lookup were used inline, as in findViewById(x).setOnClickListener, the type would become View. Every site in this file assigns to a typed variable first, so that doesn't apply here. Inside the anonymous listeners, the city and village lookups call the activity's findViewById, not a parent view's, and that stays as it is. The change doesn't touch the spinner cascade: picking a province still builds a new city adapter, and that resets the city selection, which rebuilds the village spinner. Runtime behaviour doesn't change either. A wrong id or wrong view type still fails at the point of use, just as the cast would have failed before. One requirement is that the compile SDK is at least the level where findViewById became generic, or that the AppCompat version exposes the generic signature. Since the build already warns about these casts as redundant, that is probably already true.

The same cleanup belongs in the other screens that use this pattern. That covers the dialog and activity lookups in PhonBook, the many dialog.findViewById calls in GetGroupInfo, the komiteh spinner in SearchMahdodeKhadamati and the splash logo. Dialog.findViewById is generic too at this level, so it behaves the same way. I'll do them all together so the codebase stays consistent.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings and that every screen still binds its views. A simple instrumentation or smoke test would do this: launch each activity, confirm that choosing a province fills the city spinner and then the village spinner, and confirm that the buttons and dialogs still respond. That guards against a lookup accidentally resolving to a plain View.